The tickets screens still read the host app's help-menu listener through TicketsSDKSingleton's getContextMenuListener() getter. The singleton's listener is now exposed as a Kotlin property, so these screens need to read it that way. This keeps them compiling and keeps the help item working.

TmxTicketAccessPagerView holds a lazily initialised, nullable WeakReference to the ContextMenuListener. It gets it by calling TicketsSDKSingleton.getContextMenuListener(). The singleton now exposes the listener as a property named contextMenuListener, and TransferSellOrdersWebView is being switched to read it that way too. This screen should follow the same pattern. I could keep an explicit getter function alongside the property, but that leaves two ways to do one thing. Kotlin callers naturally use property syntax, so I won't add one.

The declared type stays a nullable WeakReference and the lazy initialisation stays as it is. Callers still have to cope with a null reference or a cleared target. I should grep for any remaining getContextMenuListener() calls in other screens. Java callers, if any, probably still see a getter and need a look. A test should show that a listener registered through registerContextMenuListener is the one this screen's help action reaches.